After an interstitial is shown in the menu and closed, the content page the user tapped opens, but if the next ad then fails to load, the same content opens a second time on its own. Each tap should open its content exactly once, whether or not ads load.

In MenuActivity the `onAdFailedToLoad` handler logs the error and then calls `openWebView(webContentId.value)`. The comment there covers only the first load: before any tap the value is null, so nothing starts. After a tap, though, `webContentId` keeps the last chosen id. When the ad closes, the content opens and a new ad load probably begins. If that load fails, the handler reopens the same content with no new tap, so the page is started twice. MainActivity has the same flaw with `openMenu()`, which can open MenuActivity without Start being pressed, so I'm changing both.

The fix is to have the failure handler only log. It should not try to guard against a stale id. A failed load has nothing to do with navigation. Once no ad is loaded, a tap already opens its content at once. I'll update the comment to say that. The test should load an ad, then force the next load to fail, for instance with an empty ad unit id. After tapping `web1`, content id 1 should start exactly once, and no further activity should be queued.